The JobTest base class can click buttons but cannot drive two things the standardization-review and node-attribute-edit dialogs need. It cannot pick table rows the way a user does, and it cannot get through the save dialog that "导出Excel" opens. Without this, tests cannot exercise remark editing or the Excel export end to end. Tests for those dialogs should be able to select rows, trigger the row-click handling, and export to a chosen file without any human interaction.

Today JobTest offers `click`, which runs a button's `doClick` through `SwingUtilities.invokeAndWait`. It also has lookup helpers like `find`. The dialogs under test react to the user picking rows through a mouse listener on the JTable. Calling `setRowSelectionInterval` alone probably never reaches that listener, so the dialog's chosen-row state and the editors filled from the row stay empty. So the row helper must select the interval and then dispatch a MOUSE_CLICKED event to the table, both on the EDT in one `invokeAndWait`. That way the listener sees the new selection.

Export is harder. The export button probably opens a modal JFileChooser. `invokeAndWait` on `doClick` would block the test thread until the chooser closes, so it would deadlock. Instead I queue the click with `invokeLater`. Then I poll `Window.getWindows()` for a showing window that contains a JFileChooser, for up to 200 tries at 50 ms each. When I find one, I set the selected file and call `approveSelection` on the EDT. If no chooser appears I fail with an AssertionError, not a hang. This needs imports for MouseEvent, JFileChooser and JTable. Tests should check that the edited remark reaches both the revision property and the table cell. They should also check that the written workbook has the expected headers and values once "导出完成！" is printed. Rejected edits should leave properties unchanged.